The member-picker activities dispatch search-layout callbacks on the bare numbers 131 and 132. Nothing in the code says these mean "search text changed" and "selected member removed", so they are easy to mistype or get out of sync with the sender. Both switch branches should refer to these callbacks by meaningful names instead.

In onViewCallback, UnionMemberActivity switches on the action code. Case 131 reads the search string from args[0]. Case 132 casts args[0] to Response073.UserInfo and calls updateSelectedMembers with false. Only the comments above each case explain what the numbers mean. UnionMemberByDeptActivity has the same two literals in its own onViewCallback. If the component that raises these callbacks ever renumbers them, both activities would quietly stop reacting.

I will use the named constants LAY_QUANZI_MEMBER_SEARCH_CHANGED and LAY_QUANZI_MEMBER_ADD_CANCEL in both activities so they match in one step. I still need to check where the constants are declared, and that they are compile-time constants equal to 131 and 132. Otherwise the switch won't compile or the behaviour changes. The branch bodies stay the same. A test should send each action code through onViewCallback and check that the search and deselect paths still run as before.